Every screen calls con_new.new_send with a bare 1 as the second argument. A reader cannot tell what that 1 means, namely that the request needs the PIN. I want these calls to say their intent by name, with no change in behavior, so the device configuration screens are easier to read and maintain.

In the config_wcxh activity, both the config_wcxh$… write and the read_wcxh_config$ read pass 1 to new_send. The other screens do the same, including DevList, config_sdss, config_sdjr, config_dsss, config_wkjs, Rconfig_hssj, config_fdbh, config_ysbj and config_hsw. Judging by how it is used, that literal is a flag meaning the request must carry the PIN. The callers already check for "ERROR_PIN", which supports that reading. I'll give the flag a named constant, NEEDPIN, on con_new and use it at every call site. Adding a boolean overload or a second method would double the API and touch more code than a rename of the argument does.

NEEDPIN must equal exactly 1, so nothing reaches the device differently. I should also search the project for any remaining new_send(…, 1) calls so the style stays consistent. Any calls that pass another value probably deserve a named constant of their own. A check only needs to confirm that NEEDPIN == 1 and that the commands and the handling of "01&" and "DEV_OFFLINE" behave as before.